When a bookmark view is reported with `isTrackable` false, it goes to the generic `trackEventWithExtras` call instead of a bookmark-specific event. Analytics then cannot count those views as bookmark activity. Non-trackable bookmark views should be recorded under a dedicated bookmark event, with the same properties, location and source.

Right now `trackBookmarkViewed` branches on `isTrackable`. When it is true, it calls `analyticsProvider.trackEventWithPayload` with the bookmark properties, `viewLocation`, `source` and `analyticsContext?.name`. When it is false, the same arguments go to `trackEventWithExtras`, a catch-all that does not name a bookmark event, so these views are misfiled. I am fixing the same kind of misrouted call elsewhere: search-no-results currently goes through `trackShareTap`, the plan sort through `trackRegionEvent`, and the resume through `trackCollectionView`. The fix here is to keep the branch and the arguments but send the false case to a bookmark-specific method on the tracker. I also update the comment above the branch so it names the real target.

That method has to exist on `EventTracker`. I am replacing the unused-looking `trackBookmarkEvent(properties, revenue, currency, totalAmount)` with a signature taking the properties, `viewLocation` and two nullable strings. Every `EventTracker` implementation needs updating, and any remaining callers of `trackBookmarkEvent` still need a look. The new parameters are named `featuredList` and `bookmarkIconDesign`, while I pass `source` and probably the context name into them positionally. That mismatch deserves checking in the implementation.

A test should verify two things. With `isTrackable` false, the bookmark method receives exactly these arguments and `trackEventWithExtras` is never called. With `isTrackable` true, the call still goes to `trackEventWithPayload`.